The app-start test keeps its own private copies of two helpers: one that waits for the next started activity by sleeping and idling the main looper in a loop, and one that types text into an EditText key by key. The shared test driver already does this work for the other screen tests. The duplicates drift out of step and add boilerplate. The app-start test should use the shared behaviour, and the test outcomes should stay the same.

In AppStartTest, nextStartedActivity polls peekNextStartedActivity every 20 ms for up to 10 seconds, idling the main looper between polls. It then asserts that getNextStartedActivity is not null. The private type(EditText, String) helper focuses the field, moves the cursor to the end and inserts each character at the selection end. ScreenDriver already has a type and a waitUntil that idles the main looper and fails with a description. That waitUntil has a fixed 15-second deadline, though, and this test waits 10. So I'm giving waitUntil an overload that takes a timeout, and the old two-argument form delegates to it with 15000.

With that overload in place, nextStartedActivity becomes a waitUntil for peekNextStartedActivity being non-null, with a 10000 ms timeout and a message naming the activity, followed by getNextStartedActivity. The explicit assertNotNull goes away because waitUntil already fails on timeout. The method now throws Exception instead of InterruptedException, so callers' throws clauses still need checking. The local type goes, and the static import replaces it. I still need to confirm that ScreenDriver.type keeps the same key-at-the-cursor behaviour. Once type and nextStartedActivity are gone, the Looper and EditText imports are no longer used. The existing login and start-flow tests should pass as they are. The thing to pin down is that a missing started activity still fails after 10 seconds with a clear message.